When the selection dialog in TBForm opens, the screen is kept on for the rest of the activity's life, even after the dialog is dismissed. This drains the battery. The screen should stay awake only while the selection dialog is showing.

The method that builds the selection dialog, `_dialogg`, sets up its window with a transparent background, the selection_recyclerview layout and a match-parent width. It then adds FLAG_KEEP_SCREEN_ON through `getWindow()`. That call returns the activity's window, not the dialog's. Nothing in this block clears the flag, so once the dialog has opened even once, the activity's screen never sleeps. The existing comment says as much.

I could clear the flag on the activity window in a dismiss listener. That means extra state, and it would also have to cover cancel paths. The simpler choice is to put the flag on `_dialogg.getWindow()`, the same way the other window calls just above already do. The flag then belongs to the dialog's window and stops applying when that window goes away, however the dialog is closed. I still need to check whether any other place in the class depends on the activity-level flag.

A test should open the dialog and check that the flag is set on the dialog's window but not on the activity's window. It should then dismiss the dialog and confirm the activity window's flags do not include keep-screen-on.